The login and registration UI code is full of redundant casts. Examples are the casts on every `findViewById` result in PhoneRegisterSetPwdFragment's `onViewCreated`, and the `UserSession` casts on entries taken from the saved-session list. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. Clean them up across the login screens so the code compiles without those warnings and behaves the same.

In `onViewCreated`, each view lookup is written as an explicit cast of `view.findViewById(ResourceUtil.getId(getActivity(), ...))`. That covers the password field, the agreement checkbox, the two protocol TextViews, the complete-registration Button and the close ImageButton. `findViewById` is probably generic in the SDK level this project targets, so the target type is inferred from the field or local declaration and the cast does nothing. I'll drop the casts and leave the declared types, resource names, comments and `setOnClickListener(this)` calls as they are. Reusing `protocolTV` for the privacy-policy view still works because the declared type drives the inference. Since the types are unchanged, a view of the wrong kind would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in the sibling screens: AccountLoginFragment, PhoneLoginFragment and the `loadingView` lookup in WebDialog. In AccountLoginFragment and AccountItemClickListener, the `(UserSession)` casts on `accountAdapter.sessions.get(...)` are only removable if `sessions` is declared with `UserSession` as its element type. I still need to check that in UserSessionAdapter before removing the casts and the now-unused imports. No behaviour should change, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass over the register and login screens should confirm that clicks still reach the handlers.